The document screen's presenter uses its own subscription container and scheduler helper, `SubscriptionBag` and `SchedulerProvider`, where the other order-list interactors are moving to standard RxJava 2 types. Because of that, this screen's Rx code reads differently from its neighbours and relies on a helper whose behaviour is unclear. The presenter should use the standard RxJava disposable container and deliver results to the view on the Android main thread, matching the other screens.

Right now `DocumentPresenter` keeps its subscriptions in a `SubscriptionBag` named `compositeDisposable`. In `attachView` it subscribes to two interactor streams, `observeModelUi()` and `observeNonRepeatableEvents()`, and sends both to `view.showModelUi`. Each stream is observed on `SchedulerProvider.scheduler()`, and what that scheduler is stays unclear from this file. The related interactors are being switched to `io.reactivex` subjects, `Disposable`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`, so this presenter is the odd one out.

I'll replace the two imports, build the field as `CompositeDisposable()`, and use `AndroidSchedulers.mainThread()` in both `observeOn` calls. I'm keeping the field name so the rest of the class still compiles. The KDoc says the view is updated on that scheduler, so I'll reword it to match. This assumes `SchedulerProvider.scheduler()` was probably the main-thread scheduler already. That needs a check; otherwise view callbacks change thread. Still to look at: whether `SubscriptionBag` cleared or disposed anywhere else in the class, and whether `add` returns the same thing for both types. A call site that used a renamed method will need the `CompositeDisposable` equivalent. I also need to confirm that the interactor's return types are `io.reactivex.Observable`, since `observeOn` must resolve against them. A test should pin down that both streams reach `showModelUi` on the main thread after `attachView`, and that nothing is delivered once the presenter's subscriptions are cleared.